A preferences object that saves calculation history or a theme does not read back what it just saved. After saving history, its history stays the old value, and after setting the theme, reading the theme still gives the old one. Screens that keep one preferences instance show stale data until they recreate it. Saved values should be visible right away through the same object.

MyPreferences reads theme, forceDayNight and vibrationMode once, at construction. Their setters only write to SharedPreferences and never update the backing field, so the getter keeps returning the old value. getHistory checks the stored string but parses the cached history field. saveHistory writes through a fresh MyPreferences(context), so the caller's own field never changes. An instance built before any history existed sees a non-null stored value and then hands a stale null or empty field to Gson. The fix is to assign field in each setter and to have getHistory parse preferences.getString(KEY_HISTORY, null) directly. Simply rebuilding the instance at every call site would hide the flaw, not remove it.

The menu test in CalculatorAndHistoryTest should pin this down. It builds one MyPreferences before anything is stored, saves one History entry, and sets theme to AMOLED_THEME_INDEX. It then asserts that getHistory and theme return both values from that same instance. The surrounding comments in MyPreferences also need rewording, since they describe the old behaviour.